When ports are configured through the wizard, the calling thread sometimes hangs forever waiting on the cancel dialog, or it reads a stale cancel state left over from an earlier run. The configure step should reliably wait for the dialog to close and then report the correct outcome of the current operation.

Right now the method calls addSelectedPorts with the cancel dialog and then checks dialog.isVisible() outside any lock. Only if that returns true does it enter synchronized(dialog) and call dialog.wait(). The comment says the dialog notifies on itself after hiding. That leaves a window: the dialog can hide and call notify between the visibility check and the wait. The thread then waits for a notification that has already been sent and blocks forever. I'll move the visibility check inside the synchronized block. The hiding side probably notifies while holding the same monitor, so a check made under the lock can't miss the notify. The notify side still needs a look to confirm that. A timed wait would also avoid the hang, but it only hides the race.

Separately, operationCanceled is never reset before the operation starts, so a cancel from an earlier wizard run can carry over. I'll clear it before the try block. A test should run the wizard a second time after a canceled run and check that it is no longer reported as canceled. It should also hide the dialog just before the wait and confirm the caller returns.